The widget receiver falls back to a bare 0 when an intent carries no widget id. It needs a comment to explain that 0 means "invalid id". The fallback should state its meaning directly, and a create intent without an id must still initialize every widget of that type.

Right now the receiver reads the id with getIntExtra(EXTRA_MY_WIDGET_ID, 0). The comment above it explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so a create intent with no id falls through to initializing every widget of this type. That behaviour is correct, but the intent lives only in the comment. A reader has to trust the comment to see why 0 was chosen, and anyone editing the default could break the "all widgets" path without noticing. I'll pass AppWidgetManager.INVALID_APPWIDGET_ID as the default and shorten the comment to describe only the behaviour. I prefer that to keeping 0 or adding a local constant, because the framework constant is the value the rest of the widget APIs use. Per the existing comment it is numerically the same, so runtime behaviour should not change.

I still need to confirm that AppWidgetManager is imported in this file. I also need to check whether the code that later decides between "one widget" and "all widgets" compares against a literal 0. If it does, it should use the same constant so the two stay consistent. A test should check two things. A create intent without an id still initializes all widgets of the type. A create intent with a specific id touches only that widget.